Firmware upgrade comparison is wrong when versions differ in the minor number. For example, the device reports 1010500 and the server offers 1020500, yet no upgrade is offered. Version strings, with or without the dot, need to compare correctly so newer firmware is detected.

The version-to-number conversion reads the major digit and a four-digit patch correctly. The minor part is broken: it parses only the first minor digit and then multiplies by `str_ver.charAt(...)`. That is a char, so Java uses its character code, not the digit. For "1010500" the minor becomes 0 × code('1') × 10000 = 0. For "1020500" it is also 0, so both collapse to the same value and the upgrade is reported as already done. When the first minor digit is nonzero, the character-code factor inflates the value. I want the minor treated as a plain two-digit field, `substring(2, 4)` in the dotted form and `substring(1, 3)` in the compact form, scaled by 10000. That leaves room for the four-digit patch below it and stays under the major's 10000000 factor.

Both branches need the same fix. The existing tests only vary the patch, so they never hit this path. I'll move them to 1010500 as the installed version, with 1020500 as newer and 1010500 as equal. The tests should check that the newer build is downloaded and uploaded, that the equal one is reported as already upgraded, and that the old version label reads "v1.01".